The turn-completion handlers in the online game screen and in the match detail screen wrap the opponent-notification logic in a null check on the server response. The check appears to be redundant, because a missing or failed response already triggers an alert and an early return just above it. The extra nesting makes the notification logic (end of match, continued turn, abandoned match) harder to read and suggests a case that probably cannot happen. The notification code should be flattened in both screens without any change to when or which notifications are sent.

In the online game activity, the result handler first deals with an error case. It shows an alert built with `response == null ? null : response.getMessage()` and returns. After that, everything except the final `finish()` sits inside `if (response != null)`. Inside that block it reads `TakeTurnData`. If the opponent is not "computer", it builds four `params` and sends one of three notifications. It sends "em" when `points != -1`, the round equals `Utility.MAX_ROUND_ONLINE` and the opponent's status is null or "F". It sends "ct" for any other turn with points. It sends "am" when `points == -1`. Then it calls `finish()`. The match detail activity has the same outer `if (result != null)` around its "am" notification.

The ternary in the alert suggests the early-return condition already covers a null response. I still need to look at the full condition to be sure, but if it does, the outer check can never be false at that point. It only adds a level of indentation and hints at a state that cannot occur. My plan is to drop the outer guard in both places and keep everything inside exactly as it is. That covers the `turnData != null` check, the "computer" comparison, the three status branches, the nickname lookup via `Utility.getStringPref` and the order of `params`. I prefer this to merging the null check into the `turnData` condition, because that would keep implying the response might be null here. Removing it states plainly what the early return guarantees.

The edge case to watch is the one the guard would have caught. If the early return does not fire for a null response, calling `getTakeTurnData()` would now throw instead of silently skipping to `finish()`. I have to confirm that the preceding condition in both activities returns whenever the response or result is null. If either does not, that condition needs to change before the guard goes. The `turnData == null` and "computer" paths must still skip straight to `finish()` in the game activity.

Because this is meant to be a pure restructuring, tests should check that behaviour is unchanged. One test per branch should check that "em", "ct" and "am" go out with the right `EXTRA_ACTION` value and the right nickname or null. There should be no notification for a computer opponent or for missing turn data. A null or failed response should still show the alert and return without sending anything.